In the collection list, recycled rows sometimes show stale content from an earlier item: old titles, prices, images, tags, or a click that still opens the previous item. A row whose data does not qualify for binding should appear blank and do nothing when tapped, whichever of the four item types it belongs to.

In CollectItemAdapter's convert method, views are filled and click listeners are attached only when a condition is met; the condition sits above this point and I still need to check exactly what it tests. When it fails, nothing happens. Because BaseQuickAdapter recycles holders, a holder that was bound to a valid item keeps its text, image, flow-layout tags and listeners, so a non-qualifying item shows stale data and the click still fires OnSelectItemClick with the old item.

I'll add an else branch that clears the item-view listener and, depending on type, blanks the same views the bound path fills: title and number for type 1; name, price, source and the TagFlowLayout children for type 2; title, oname, source and the btn_detail listener for type 3; name, position, hospital and year for type 4. I'm resetting state rather than hiding the row, since hiding could change layout behaviour in unclear ways. The view IDs must match each type's layout, or getView could return null. A test should bind a valid item, rebind the same holder with a non-qualifying item, and check that the fields are empty and clicks do nothing.